The host activity's show/hide call on the live-broadcast contract is being renamed, alongside several other contract methods. The preparation fragment still uses the old name. It should keep hiding that host element while attached and restoring it on detach, under the new name.

Right now, when the preparation fragment attaches to a context that implements LiveBroadcastContract.ActivityView, it does three things: stores the context, registers activityListener, and calls setProgressVisible(false). In onDetach it calls setProgressVisible(true) before unregistering the listener and clearing activityView. That method is being renamed on the ActivityView side, so this fragment has to switch to the new name or it stops compiling. I keep the same call sites and the same ordering around listener registration, so the only difference is the name. The settings and tutorial fragments make the same hide call in onAttach and need the same one-word update. I'm not keeping a deprecated alias for the old name, because the contract is being renamed as a whole rather than piecemeal.

One thing needs a look. The tutorial fragment's comment still talks about hiding a "progress indicator", so its wording may need checking against the new name. A test should pin down three behaviours: attaching to an ActivityView host hides the element, detaching shows it again, and a host that is not an ActivityView sees no call at all.